The calendar background decorator in the reminder package refers to the calendar library and Kotlin runtime through short, unclear names (i, j, a, b, g) rather than their real public API. That makes the class hard to read, and it probably won't build against the published library. It should use the library's actual decorator interface and methods, and behave exactly as it does now.

Today DrawableDecorator implements the interface i. Its a(j) method hands the stored drawable to view.b when the view is non-null. Its a(b_2) method returns true for every day. The constructor calls g.b to reject a null drawable. From how they are used, these look like the library's DayViewDecorator, DayViewFacade and CalendarDay, the facade's setSelectionDrawable, and Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch to those real names and keep the logic untouched: the null-view guard, the unconditional true, and the constructor's null check.

The sibling classes need the same treatment. DotDecorator moves to DotSpan and CollectionsKt.contains. ReminderAdapter, ReminderViewModelFactory and ReminderMenuListener move to the named AndroidX, Lottie and Intrinsics calls. Otherwise the package won't compile consistently. A test should pin four things. shouldDecorate returns true for any day. decorate with a null view does nothing. decorate with a real facade sets exactly the given drawable as the selection drawable. Constructing with a null drawable throws.